In the daily plan distribution list plugin, the handler that applies user reassignments from the dialog and the helper it calls use vague local names. The per-entry operation map coming back from the dialog is called `hashMap`, and the plan that is reloaded after saving is called `loadSingle`. These names say nothing about what the values hold, which makes the reassignment and re-save flow hard to follow. I'd like these variables renamed so they describe their contents. Behaviour must not change: the same rows get the same delete/add handling, the plan is saved, reloaded, updated and saved again, and the list is then refreshed.

Right now `closedCallBack` pulls the "entryid" value out of the returned data and casts it to `Map<String,Map<String,Set<Long>>>`. It names that value `hashMap` and hands it to `updatePersion`. The parameter keeps the same name. Inside, each plan entry's pk is turned into a string with `String.valueOf` and used to look up an inner map that may hold "deleteid" and/or "addid". After the first save, the plan is reloaded through `BusinessDataServiceHelper.loadSingle` into a local that is also called `loadSingle`. That local goes through `updatePlanTimeAndUser` and `updateCheckUser` and is then saved again.

The trouble is only in the names. `hashMap` describes the container type, not the content. The content is a map from entry row id to the operations to run on that row. `loadSingle` shares its name with the method that produced it, so a reader can mistake it for a call or a static reference. I'll use `entryOpMap` for the operation map, in both the caller and the parameter, so the two sides read alike. I'll use `reloadedPlan` for the object coming back from `loadSingle`. That name makes clear it is a fresh copy of `dailyplan`, not the same instance.

I considered changing the map's type to something structured, or splitting `updatePersion` into smaller pieces, but that goes past what this task needs. The dialog builds this map somewhere else, so its shape is a contract I should leave alone here. The misspelled method name `updatePersion` stays as it is too, because renaming it is a separate change. Every use of each local has to be updated together. The map is read at the lookup inside the entry loop, and `reloadedPlan` appears in four places: its declaration, the `updatePlanTimeAndUser` call, the `updateCheckUser` array, and the final save array.

This is a pure rename, so the compiler will flag any use I miss. A test should check that behaviour stays the same. Given an operation map with "deleteid" and/or "addid" for some row ids, only the matching entries change, and rows missing from the map stay as they are. The reloaded plan is passed through both util methods and saved, and the list then refreshes.